The video tab test stops at the first category. It taps the first row and checks only that an intent carrying "v1" was started. It never checks the background ad row that sits between videos, never switches to another category tab, and never confirms that the opened video screen loads and shows its detail. That leaves the tab's second category and the detail screen unprotected. The test should walk the whole user path and capture a screenshot of the tab.

Right now pickACategoryLikeFollowAndOpenAVideo logs in, opens the video tab, follows a user and then taps rl_video on row 0 of the first list. It asserts only the "data" extra of the next started intent, so a broken VideoDetailActivity or a broken second tab would still pass. The other job tests are being moved the same way, so that they reach screens through the real path, check ad rows and take screenshots. This one should match them.

Before leaving the first list, I check that row 1 is the back ad row by its back_ad_title text "秋季新品". Then I lay out the decor view at 1280 and save a "J11-video-tab" screenshot. Next I tap the parent of the "旅行" tab label. I wait for a /home/list request whose query has categoryId=vc2, and I check that tabLayout.currentTitle changed. I take the second fragment's list_recycler from tab.fragments.get(1) and wait for it to have an adapter with items, because loading is asynchronous. I tap row 0's rl_video there instead of the first list's row. Using follow() gives me a real VideoDetailActivity rather than just checking the intent. On it I assert the "v1" extra, an /article/detail request with articleId=v1, and that tv_hot_title becomes "山间骑行".

screenshot probably throws a checked exception, so the method now declares throws Exception. The test data probably needs to supply the vc2 category list, a back ad entry and the v1 article detail. I'll confirm that the fixtures already provide them.